When a guest asks for a paper invoice on the hotel order page, the chosen mailing address and contact phone are not carried into the order's invoice data. The submitted order can then lack the recipient's name, phone, province, city, district, street address and postcode. When an invoice is requested, the confirmed recipient and address details should be stored with the order so the invoice can be delivered.

Right now the invoice editor's `onInvoiceConfirmed` callback stores the `InvoiceInformationModel` in `orderCache.invoiceModel` and keeps the `CustomerAddressItemModel` in `invoiceAddress`, but only for the submit-time check. The address fields are never copied onto the invoice model. The last parameter of the callback is named `title`, and the callback ignores it. The phone number the user enters needs to come through that slot, so I'm renaming it `mobile`. The caller in the invoice fragment probably has to pass the phone there instead of a title, and that still needs a look.

When `invoiceModel.needInvoice` is true, I'll fill in `revPerName`, `mobilephone`, `provinceName`, `cityName`, `locationName` (from `cantonName`), `address` and `postCode` from the confirmed address and phone. I considered copying these at submit time from `invoiceAddress`, since that field already exists. Doing it in the callback keeps `orderCache` complete as soon as the editor closes, and nothing has to be pieced together later. One edge case: if `needInvoice` is true and `address` is null, this throws. I should check whether the editor can confirm without an address. A test should confirm a needed invoice and check that the cached model carries every address field and the phone. It should also check that nothing is copied when no invoice is needed.